The resource class R and its nested attr, drawable, string and styleable classes have private constructors that contain only an explicit call to super(). That call adds nothing. The constructors should be plain empty private ones, so the class reads the way a normal resource class does and nothing in it is redundant.

Right now the private constructor of R and the private constructors of its nested classes attr, drawable, string and styleable each have a single statement: a no-argument super() call. Each of these classes is final and directly extends Object, so the compiler already puts in that same call. Writing it out has no effect and just adds noise. The constructors stay because they keep the holder classes from being instantiated. Only their bodies lose the redundant statement.

I am keeping the private constructors and not dropping them. If they were removed, each class would get a default constructor, and code could instantiate these constant holders. The resource constants such as duration, resource_heart0, app_name and FlutteringLayout_duration, and their values, stay the same, so no dependent code has to change. Nothing in the behaviour changes. The only thing worth checking is that the class still compiles and every constant keeps its exact value.